The home fragment is littered with redundant casts on view-binding fields. Examples are wrapping the card slider pager and the testimonials pager in CardSliderViewPager casts, and the marketing indicator in a CardSliderIndicator cast, just to call setAdapter or setIndicatorsToShow. These casts add noise, hide the real field types, and make the code harder to read and maintain. The goal is to drop them so the calls read directly off the binding, with identical behaviour. Similar cleanup is wanted across the other fragments.

In the home fragment, three spots cast binding fields before using them: cardSliderBinding.cardSliderPager and testimonialsBinding.pager to CardSliderViewPager for setAdapter, and unpurchasedBinding.pager and unpurchasedBinding.indicator for the marketing adapter and setIndicatorsToShow. If the generated binding already types these fields as CardSliderViewPager and CardSliderIndicator, the casts are pure noise. I need to confirm each field's declared type in the binding classes, because a field declared as a plain View would stop compiling without its cast. I won't move these casts into local variables or helpers. Calling straight off the binding is the simplest form and matches how FinanceMainHomeFragment already calls viewPager.setAdapter with no cast.

Behaviour must not change. The same adapters get set, the marketing adapter still gets the notifications sorted with ExpiryOnComparator, and the indicator count is still filteredNotifications.size(). The same cleanup goes into MarketFragmentFinance's RecyclerView fields, FinanceMainHomeFragment's indicator, StoreFragment2's slider and testimonials pager, and BroadcastChatFragment's MessageInput and MessagesList. Where a cast is really needed, such as the DownloadRegistry and BookmarkBinding casts on the layout fields in StoreFragment2, I keep it; only the cast on the testimonials pager itself goes. After this, the CardSliderViewPager and CardSliderIndicator imports in the home fragment may be unused and need a look. No new test is warranted. Compiling proves the types line up, and an existing UI check should still show the slider, the testimonials and the marketing cards with the right number of indicator dots.